The splash ad base class passes unclear, cryptically named helpers into its Rx timer subscriptions: ec.a_2.c and hc.f_2.INSTANCE in the countdown, skip-countdown and load-timeout timers. It also picks the first mediation adapter response through zc.j_2.Q. Nobody reading the class can tell what completion action, subscription request policy or list lookup is in use. I want these call sites to name the actual RxJava and Kotlin library members they rely on. Readers and reviewers should be able to check the timer and adapter-info behaviour directly, and it must stay exactly as it is now.

Three timers in this class are built the same way. startCountdown and startSkipCountdown use zb.f_2.c(...) to tick once per second from 0 to timeoutSeconds. The load path uses zb.f_2.j(adInfo.timeout, SECONDS), but only when the timeout is positive. All three observe on AndroidSchedulers.mainThread() and call e(onNext, onError, onComplete, onSubscribe). For the last two arguments they pass ec.a_2.c and hc.f_2.INSTANCE. The error-reporting path picks an AdapterResponseInfo with zc.j_2.Q(adapterResponses). None of these names says what it is. That is the whole problem: the behaviour is probably correct, but nobody can check it by reading.

Reading the call shapes, the completion slot takes a do-nothing Action, which RxJava exposes as Functions.EMPTY_ACTION. The subscription slot takes the consumer that requests Long.MAX_VALUE, which is FlowableInternalHelper.RequestMax.INSTANCE. The list call is Kotlin's CollectionsKt.firstOrNull. I will import those three and use them by name. I will not write my own lambdas or a local no-op Action, even though that is the obvious alternative. Using the library singletons keeps the subscribed objects the same as what RxJava's own convenience overloads would use. It also keeps the change to references and imports, with no change to logic. I am leaving zb.f_2 as it is here, because renaming the timer factory is a separate step. Before relying on the equivalence, I still need to confirm that ec.a_2.c and hc.f_2.INSTANCE really are those same library objects.

The same unclear references appear across other classes: the ad slot base, the web parser, the interstitial callback and the ad controller. Those classes also still use ac.a_2.a() or j.a.x.a.a.a() where this class already uses AndroidSchedulers.mainThread(). They need the same treatment at the same time so the codebase reads consistently. Where those classes pass ec.a_2.e as the error consumer, it becomes Functions.ON_ERROR_MISSING. This class always passes its own TimeoutHandler for errors, so that case does not arise here.

For edge cases, firstOrNull returns null on an empty list. The surrounding null checks stay unchanged, so a missing or empty adapter list still leaves info null and reaches the -9999 branch. The zero-or-negative timeout guard keeps its current behaviour. A test should pin three things. First, both countdowns tick on the main thread and call their CountdownObserver and TimeoutHandler as before, with completion causing no extra side effect. Second, the load timeout fires TimeoutHandler with mode 0 after adInfo.timeout seconds. Third, error reporting yields the first adapter response when one exists, and null with the -9999 marker when the list is empty.